Click handlers across the app's screens guard against repeated taps in inconsistent ways: LoginFragment uses @DebounceClick, and some other screens use different annotations. Login and the related screens should share one click guard, so a rapid double tap on a form action fires only once.

LoginFragment's onClick is annotated with @DebounceClick. It hides the activity loading and then switches on the view id. Across related fragments the same job is done with @DebounceClick in some places and @ClickCallback in DeliverGoodsFragment. That mix makes the behaviour hard to reason about, and it probably means more than one aspect or processor has to be kept alive. I'm moving everything to the SingleClick annotation in com.melvefen.xinpai.util.aspectj. Here that means swapping the annotation and adding its import. The body of onClick stays the same, and so does the enable logic for firstActionTv.

Whether the old annotations can be deleted still needs a look, because other files change too. A test should pin down two things. A second tap on the login action within the guard window must not run the handler again. A tap after the window must still go through.